In the mailbox screen, triggering the bulk action (event kind 1001) checks every mail before it asks for confirmation, so the action hits all mails instead of only the ones the user ticked. Separately, replying to a mail whose subject already has "Re: " leaves the subject field without the original subject. Both should act on what the user actually chose.

In the 1001 case, the handler sets selectAllBox.checked and then loops over checkboxes, setting each one checked before it calls confirmSend(true). Whatever the user had ticked is overwritten, and the confirmation then applies to everything. The fix is to drop the forced selection and call confirmSend(true) straight away. The alternative would be to keep a select-all step but gate it behind a prompt, and that still defeats per-mail choice. The remaining code has to honor the current checkbox state. What confirmSend does with an empty selection still needs a look.

In the reply setup, subjectField gets "Re: " plus the description only when the description lacks "Re: ". Otherwise the field is never set and probably keeps stale or empty text. I'm adding an else branch that sets the description unchanged. Tests should cover two things. First, a partial selection survives event 1001. Second, replying to a "Re: X" mail yields the subject "Re: X", not "Re: Re: X" and not an empty field.